The tutorials screen doesn't work in the current app. Its repository still reads the video tutorials document through the old Couchbase database layer, which the rest of the app no longer wires up. The screen and its view model cannot be built from the app's current injection setup. Tutorials should list the synced videos again, and tapping one should open it full screen.

Right now `TutorialsRepository` takes a `CouchbaseDatabase` and calls `getDocumentAsJsonValue(Kind.DEFAULT, VIDEO_TUTORIALS_DOC_ID)`, then feeds `content` to the Moshi adapter. The app component now builds view models from `CoreProvidersModule.provideCouchbaseWrapper` and `provideMoshi`, so the repository has to accept the `CouchbaseWrapper` that component hands out. The smallest fix is to switch the constructor type and read with `getDocument2(StrictLogoutPolicy.instance, VIDEO_TUTORIALS_DOC_ID)`, passing its `properties` into `fromJsonValue`. The null-safe chain stays as it is, so a missing document or missing properties still yields null. I'm choosing `StrictLogoutPolicy` because that is the policy the synced content is probably saved under. Whether it is the right policy for the tutorials document still needs a check.

Elsewhere, the app component needs factory entries for `TutorialsActivityViewModel` and injector entries for `TutorialsActivity`. A Robolectric test should write the tutorials document through the same wrapper and policy, then open the screen. It should assert that an entry without a url is dropped, that the title renders, and that tapping a row starts `FullscreenVideoActivity` with the url in `ARG_VIDEO_URL`.